The parameters in the HiJobTempService interface have vague names such as id, job, item and list. A reader cannot tell that id means the repair job's ID or what kind of list is passed in, and the Javadoc @param tags only repeat those names. Rename the parameters and their Javadoc so each name says what the value is. Method names, types and behaviour stay the same. The goal is an interface that callers and implementers can read without guessing.

Right now the interface takes a Long id in createTable, truncateTable, dropTable, insertBatch, tagTable and selectAll. The comments call these temporary-table operations on a repair job (hi_job_tmp), so that Long is the job's identifier. The name id hides this, and it could be misread as the ID of a HiJobTmp row. I'll rename it to jobId everywhere. I'll also rename job to hiJob in initData, list to hiJobTmpList in insertBatch, and item to treeSelected in treeSelected, so each name matches its type. The @param tags change with them so the Javadoc stays accurate. I'm renaming instead of adding more prose to the Javadoc, because a name goes wherever the parameter is used, and the empty @param and @return descriptions around it don't explain anything anyway.

The update method for the temporary-table data and the method that returns the repair components keep their current signatures. Java doesn't bind parameter names in an interface to its implementations, so nothing fails to compile. I will still look at the implementing class and rename its parameters to match, so the two stay consistent. If any mapper or MyBatis binding relies on parameter names instead of @Param annotations, it is on the implementation side and is worth checking. Behaviour does not change, so there is nothing new to test. Existing tests only need to keep compiling and passing.